The event counter stops counting after 16 events, so any threshold events defined for counts beyond 16 can never be logged to Firebase or Kochava. Counting should continue through 20 events so that these later thresholds can fire and be reported.

In countEvent, the persisted "Taichi_Troas_Cache_Count" is read and compared against 15 before it is incremented. Any count above 15 returns early, so the highest value ever stored is 16. Thresholds keyed to counts past 16 are therefore unreachable. The fix is to raise the guard to count > 19. Because the check happens before the increment, this lets the count climb from 19 to 20 on the last counted event. I keep the pre-increment check and the strict comparison instead of reworking the logic, because the existing off-by-one pattern is already documented in the comment.

The header comment, the inline explanation and the Chinese note all mention the limit, so each of them needs updating to match. Negative values still add to the total, and that stays as it is. A test should check that the 20th call is counted and that the 21st is not. It should also check that users already stopped at 16 under the old limit now resume counting. I should still confirm that the threshold list actually includes counts up to 20.